Each ping to a user agent opens a new datagram socket and never releases it, so repeated verification slowly exhausts local ports and file descriptors. Every call should free its socket when it finishes, whether the exchange succeeds, times out or fails.

Today the ping method creates a fresh DatagramSocket for each call, builds the response buffer and packet, and sends the request. It then waits for a reply in a second try block. Neither path ever closes dgSocket, and the comment openly admits that each ping holds one socket open. The IOException catches only rethrow, so a failed send or a receive timeout also leaks the socket. A long-running process that verifies agents often will pile up bound ports.

I want to keep the existing two-block structure rather than rewrite it as one try-with-resources. So I close the socket in the first catch before rethrowing, which covers send failures. I also add a finally to the receive block, which covers success, timeout and other errors alike. The comment needs updating to say the socket is now closed. A test should run many pings in a row, including ones that time out, and check that sockets do not accumulate and that later pings still bind and work.